The price range dialog no longer builds against the current helpers, layout and data model, and it needs to work again. It still calls currency conversion helpers that have moved, reaches the snackbar and click helpers in a way they no longer support, points at a submit control whose id has changed, and builds a price range with constructor names the model no longer has. The dialog should work as before: show the chosen amount in the right currency for each supported country, check the start and end prices on submit with the same messages, and publish the chosen range to the shared view model.

Right now `PriceRangeDialogFragment` formats an amount by country code. It uses extension calls `toBrl`, `toCny`, `toIdr` and `toUsd` on `amountInUSD`, imported from the `binding` package. It calls `ViewExtensions.showSnackbar` and `ViewExtensions.setOnClick` as if they were static members, wires submit through `actionSubmit`, and builds `PriceRange(startPrice = ..., endPrice = ...)`. None of these match the code around it any more. The `binding` package now holds a `PriceRangeAdapter` that keys items on `_id`, and the conversion helpers are reached through `PhoneBindings` in `app.binding`. So the dialog has to follow those names, not the other way round.

For the currency lines I keep the `when (code)` shape and the symbols as they are. I only swap each extension call for the matching static form, such as `PhoneBindings.toBrl(amountInUSD)`. I could add thin extension wrappers again so the call sites stay untouched, but that puts a second path next to the real helpers. I'd rather have one way to convert. The `"in"` branch formats `amountInUSD` with no conversion, and I am not touching it in this change.

`ViewExtensions` now exposes its helpers through an `instance` accessor, so both snackbar calls and the click wiring go through `ViewExtensions.instance`. The message texts stay exactly the same. In the layout binding the submit control is now `button`, not `actionSubmit`; I still need to check the layout so I'm sure `button` really is the submit view. If it isn't, the validation would hang off the wrong control. `PriceRange` now takes `price_start` and `price_end`, which probably mirror the server field names, so the posted value is built with those.

`AmountAdapter` now hands its click callback a value that isn't typed as `Amount`, so I cast it before calling `updateAmountField`. That cast is unchecked. If the adapter ever passes something else, it throws instead of doing nothing. I'll read the adapter to confirm it only ever passes `Amount` items before I settle on `as` over `as?`. The validation logic stays as it is. The check `(startPrice ?: 0) <= (endPrice ?: 0)` dismisses when start is at most end, and the null guard on `start` and `end` still keeps a half-filled range from being posted.

A test should pin down four things. First, each country code gives the expected symbol and converted figure, and an unknown code gives an empty string. Second, an out-of-order pair shows "End price must be greater than Start price." and an invalid entry shows "Start/End price must be a valid number.", both on `etEnd`. Third, a valid submit posts a `PriceRange` whose `price_start` and `price_end` equal the entered values. Fourth, tapping an amount chip fills the field.